The code carries casts that do nothing, for example wrapping the result of findViewById in a cast to View before calling setVisibility on it. These clutter the code and raise compiler and lint warnings. The casts should go, with behaviour left exactly as it is.

In updateRemoveButtons, when passengerContainer has one child, the remove button of that child is hidden with INVISIBLE. Otherwise every child's remove button is set VISIBLE. The button is looked up with findViewById and the result is cast to View. That cast does nothing, since findViewById already returns a View and setVisibility is defined on View. I drop the cast and call setVisibility on the result directly. The conditions and visibility values stay the same, so nothing changes at runtime.

This is part of a wider cleanup of redundant casts: getParent() into an Activity field, getLayoutParams() into ViewGroup.LayoutParams, toArray into String[], getRefreshableView into ListView, and a long cast passed to sleep. Each call already returns the target type, or is already accepted without the cast, so each removal only needs a compile check. No test beyond a successful build seems needed. A quick check that the remove buttons still toggle when passengers are added and removed would confirm it.